The activity code has a few spots that mislead anyone reading it. When textures are loaded for level objects, there is an if/else on BodyType where both branches make the same call, which suggests the body type changes something when it does not. In the level-complete dialog, the button that goes to the next level is named Skip, and its comment says "Skip". On the main menu, the two spider sprites are named OK and OK2. The goal is code that reads honestly: the duplicate branch collapsed and these variables named for what they are. Behaviour must stay exactly as it is.

In the texture-loading path, the else branch that handles non-special types checks BodyType == 1 and calls AndTActivity.this.loadNewTexture with the same arguments in both arms: mScene, x, y, width, height, the type string without its last three characters, and BodyType. BodyType is passed through either way, so the condition changes nothing. A reader could easily think type-1 bodies take a different path. I'm replacing the whole if/else with the single call and dropping the stray blank line. Because the argument list stays identical, any per-type handling still happens inside loadNewTexture, just as before.

In the level-complete dialog there is a Sprite declared as Skip. When lvnum != 45 it gets built at 430, 274 with NextTextureRegion. When lvnum is 45 it gets built off-screen at -6000, 274, which presumably hides it on the last level. Both branches attach it and register it as a touch area. Later, the area touch listener compares pTouchArea against it to play ClickSound on action down and run the next-level handling on action up. The sprite uses NextTextureRegion, so it is the "next" button, and "Skip" hides that. I'm renaming it to NextButton.

The rename has to reach every reference. That means the declaration, both constructions, both attachChild/registerTouchArea pairs, and the equality check inside the anonymous IOnAreaTouchListener. The listener reads the local from inside an anonymous class, so under Java 8 it must stay effectively final. Each branch assigns it exactly once, and the rename leaves that as it is. I'm also fixing the comment above the listener so it says the next button consumes every action, not Skip, which keeps the comment true to the code.

On the main menu, OK and OK2 are loaded from "spider.png" and "spider2.png" through loadNewTexture with body type 2. OK sits at 110, 0 and OK2 at -400, 0. In the menu's touch listener, touching OK moves OK2 onto OK on action down and sends it back to -400, 0 on action up. I'm renaming them spider and spider2 to match their assets. These locals are declared final, and both the attach/register calls and the listener block use them, so all of those need updating. Nothing else in the method should refer to them. I'll let the compiler confirm that, since a missed reference to a removed name fails to build.

I thought about going further, such as merging the two nearly identical NextButton constructions that differ only in x, or pulling the anonymous Sprite subclasses into a helper. That would touch more behaviour-adjacent code, including the dither override on each sprite, than a readability cleanup needs. I'm leaving that structure alone. The same goes for the lvnum != 45 special case: it stays as it is.

This change should not alter anything at runtime, so the check is mostly that it compiles and that key flows still work. The level-complete dialog should still put the next button at 430, 274 on normal levels and off-screen on level 45. Pressing it should still play the click and advance. Pressing and releasing the first spider on the main menu should still show and hide the second spider. Objects whose textures load through the collapsed branch should load the same way for body type 1 as for any other type.